The parameter-query response decoder in C_0104_Command picks each terminal parameter by a bare decimal number in its switch, with the protocol's hex ID only in a trailing comment. The protocol documents these parameters by their hex IDs, so readers have to convert in their heads, and a label and its comment can drift apart without anyone noticing. The comments are also inconsistent in style and case. The case labels should name the parameters the way the protocol does, so the code can be checked against the spec at a glance. Decoding behaviour must not change.

Today the loop in the command reads a parameter ID into `id` and switches on it. Every branch is labelled with a decimal literal (32, 33, 1, 24, 19, 112 and so on), followed by a comment giving the hex ID, sometimes with a Chinese description, sometimes not. The comment style varies: some have a space after the slashes, some don't, and one writes "0x005a" in lower case. The compiler checks only the decimal number, never the comment. If someone mistypes a decimal value, or converts 0x005A wrongly, the comment still looks right and the parameter falls into `default` or the wrong branch without any error.

What I want is for each label to carry the protocol ID itself, so the thing a reviewer compares against the spec is the thing the compiler uses. I plan to use named constants of the form `P_0x0020`, `P_0x005A` and so on, rather than switching the labels to hex literals. Hex literals would remove the conversion step, but the same IDs are likely used elsewhere in the project, for example in the command that sets parameters. A shared name gives one place where each value is defined, and it reads the same everywhere. These constants are probably already reachable from this class, likely through `JTT8082011_Command` or something it inherits. I still need to confirm where they live and that each one is a `static final int` initialised with a constant expression. A switch label only compiles against a compile-time constant, so a constant computed at runtime would break the build.

Before relying on the names, I need to check that every constant's value matches its name. `P_0x0080` must be 128, `P_0x005A` must be 90, `P_0x002C` must be 44, and so on. A wrong value would quietly move a parameter to another branch. Because every label becomes a distinct constant, the compiler will reject any two that share a value. That is a useful guard the old literals also had, but now it also catches a constant that was defined twice by mistake. The type of `id` also matters: the constants must be assignable to it, and I should confirm how `id` is read before the switch.

The bodies stay exactly as they are. Each branch still reads the same width: `getInt` for the 4-byte values, `getShort` for 0x0081 and 0x0082, a single `get` for 0x0084, and `getString(len, DECODER)` for the string values. The string branches keep the same recovery on `CharacterCodingException`, which resets the limit to `bodyLimit` and moves the position to `valueStart + len`. The appended text is unchanged too, including the integer-hour division for 0x0057 and the blank strategy text when 0x0020 has an unlisted value.

I'll drop the now-redundant hex comments. I'll keep the descriptive ones on 0x0018, 0x0013 and 0x0017, since those explain meaning and not just the number. The "Read only to keep the position" note on the skipped group stays, since it explains why those branches do nothing. No other file needs editing for this, as long as the constants are already defined where I expect.

A test should decode a response body that contains a representative set of parameters: the 0x0020 and 0x0021 strategies, the heartbeat 0x0001, server port 0x0018, server address 0x0013, backup address 0x0017, the speed and fatigue values, a 2-byte 0x0081 and the 1-byte 0x0084. It should assert that the resulting text is identical to what the current code produces, and that parameters after the short and byte-sized values still decode, which proves the position stays aligned. A small check that each constant equals the numeric value in its name would also catch a bad definition directly.